The home live list adapter no longer compiles: it imports two different classes both named ImageLoader, so the name is ambiguous. The build is blocked until it uses a single image loader. Live room covers should still load with the home placeholder as before.

Right now HomeLiveAdapter imports ImageLoader from both the gift2 and the util5 packages. Java rejects two single-type imports with the same simple name, so the whole file fails to build. The cover image in the live item also calls loadResized on whichever ImageLoader was meant. The call passes mCoverIv, data.imgUrl, R.drawable.iv_yujiazai_home twice (placeholder and error) and 280. I keep the gift2 loader, since the file already relies on it and other widgets such as the canvas seat view use it too. I drop the util5 import, which the search renderers still use on their own.

With only gift2 in scope, I switch the call to loadImage. That method probably takes the same view, URL, two drawables and size, but I should check its signature and how it treats the 280 argument before relying on it. I could fully qualify the util5 class instead, but having one loader per file is cleaner. The check is simple: the module compiles, and a cover still shows the iv_yujiazai_home placeholder while loading and when the load fails.